IcyHeaders still depends on androidx.media3's Metadata.Entry and Guava's Preconditions. That ties this class to outside libraries the rest of the package is being moved off. It should rely only on the package's own metadata type and argument-checking helper, and its constructor should keep accepting and rejecting exactly the same inputs as now.

Right now IcyHeaders implements Metadata.Entry from androidx.media3, and its constructor validates metadataInterval with Guava's Preconditions.checkArgument. The rule is metadataInterval == -1 || metadataInterval > 0, so zero and other negative values throw. The same move off these dependencies is happening across the package. MetadataFormats already switches its interface to SampleMetadata, and DefaultOggSeeker and SeekTable switch their argument checks to Assertions.checkArgument. So I'll make IcyHeaders implement SampleMetadata, call Assertions.checkArgument with the condition unchanged, and drop both imports.

Some things still need a look. I need to confirm that Assertions.checkArgument throws the same IllegalArgumentException that Guava does. I also need to check whether Metadata.Entry declared any default methods that callers rely on and that SampleMetadata may lack. Code that collects IcyHeaders as a Metadata.Entry probably has to change as well. A test should pin the boundaries: -1 and 1 construct fine, while 0 and -2 throw.